In the team participants list, rows can show the wrong person after scrolling. The buddy-detail lookup for an unknown account finishes after the row may have been reused, and then writes its name and avatar into whichever participant that row now shows. A participant entry with a null account crashes the delete-button check. In delete mode, a row that was hidden for one participant can stay hidden when it is reused for a participant who should be listed. Each row should reliably show its own participant, tolerate a missing account, and be visible whenever it ought to be.

The lookup in the bind path calls CommonHelper.queryBuddyDetailByUserId with an anonymous BuddyCallback. Both onFailure and onSuccess write straight into nameView and avatarView whenever they return. The existing comment already admits that on a recycled row this overwrites another participant's data. Cancelling the request would be cleaner, but I can't tell whether that helper supports cancellation. So I'll guard each callback instead. When the callback runs, it compares the holder's participant reference with the bean it was started for, and it returns early if they differ. This probably relies on participant being the field that tracks the holder's current item, and that still needs a look. The identity comparison is intended: a rebind to an equal but different object should still drop the stale result.

isSelf calls account.equals(...) directly, so a null account throws. The comment on it even documents that. I'll make it null-tolerant, so a null account is never treated as the signed-in user. That means such an entry can still get a delete button when mDeletable is set, which seems reasonable for an entry that is not the signed-in user. Both the inline comment and the method's doc need rewording to match.

In DELETE mode, the persontype == 1 branch binds the participant but never sets rootView visible. The else branch probably hides the root, so a holder reused from a hidden row stays invisible. I'll set rootView to VISIBLE before binding in that branch. It's worth checking whether other branches that show rows have the same gap.

Tests should cover several cases. First, binding bean A, rebinding the holder to bean B, and then completing A's callback, both success and failure, should leave B's name and avatar untouched. Second, a null account with mDeletable should not throw. Third, a holder hidden in delete mode and rebound to a persontype 1 participant should end up visible.